Every proxy that gets a component from `WAComponentFactory.createComponent` must cast the result by hand: to `WAICommon`, `WAICsc`, `WAIApw` and so on. The casts repeat dozens of times across the proxies. They add noise and make each call site restate the type the variable already declares. Callers should be able to assign the factory's result straight to a variable of the interface they expect.

A smaller issue: the local `activitypage` in the ad-page lookup should have a clearer name.

Behaviour must not change. The null handling, log messages, caching of the common component and lifecycle fan-out should all stay exactly as they are.

Every path in this proxy reaches a platform component through `WAComponentFactory.createComponent(platform, "CMN")` and immediately casts the result to `WAICommon`. The lazily cached `mCommonComponent` is filled this way in the logcat, log, event, permission, result and update-link methods, always with "WINGA". The per-platform methods make a fresh lookup on each call. The lifecycle fan-out, from `onCreate` through `onDestroy`, loops over the keys of `getComponentsByModule("CMN")` and does the same for each one. The casts are pure repetition: the declared type on the left already says what is wanted.

The casts are needed only because the factory hands back a general type. Once the factory method infers its return type from the assignment target, the same cast happens where the value lands, and the call sites can drop their own. That factory change belongs to other code, so I still need to confirm the new signature there before relying on it. The sibling proxies, such as the CSC and app-wall ones, get the same treatment so that no call site is left with a now-redundant cast.

I considered a variant that passes the interface class explicitly, such as an extra `Class` argument, and checks it inside the factory. It would fail earlier, with a clearer message. But it changes every call signature and the factory's contract, and this task is meant to be a cleanup with no behaviour change. I also considered folding the near-identical lazy-init blocks into one private helper here. The blocks differ in small ways, though: `getAppUpdateLink` reports through `onError` with code 400 instead of only logging. Merging them is a separate refactor with its own risk, so I leave them as they are and only drop the casts.

On edge cases, a null result still passes through an implicit cast untouched. Every existing `== null` branch keeps working: it logs "Logcat dose not supported" or skips silently in the lifecycle loops. If a registered component ever fails to implement the expected interface, the `ClassCastException` should still surface at the assignment, because the compiler inserts the check there instead of in the source. The stack location stays essentially the same. The one place to watch is any caller that passes the factory result straight into a method or expression without a typed target. There, inference may pick `Object` or fail to compile. I should scan for such uses across the project.

The ad-page method also gets its local renamed from `activitypage` to `adPage`, which reads better and matches what it holds. It is still null when the component is missing and is still returned as is. The comments about unconfigured platforms and failed creation looking the same to callers stay accurate and need no edit. The log tags and messages, including the existing misspellings, stay untouched, because something may match on them.

For tests, the main check is that the module compiles with no unchecked-cast warnings that would point to a misuse of the inferred type. Behaviour tests should confirm four things. With no "WINGA" common component, the logcat and permission calls log and return without throwing, and `getAppUpdateLink` calls `onError` with code 400. A configured component is created once and then reused through `mCommonComponent`. The lifecycle methods call every configured platform's component and skip null ones. A deliberately mismatched registration still throws a `ClassCastException` at the call site, not somewhere later.